The food test that checks procedures missing their entity dependency builds its own log4j appender, raises the mod logger to warning level, attaches the appender and removes it afterwards. The blocks test does the same, plus it captures standard error. This is duplicated setup, and each copy can drift. I want the food test to use the same shared way of collecting what procedures report during an action, so both tests capture output identically. The food test should then also notice any unexpected standard-error output, while still expecting exactly the six "Failed to load dependency entity" messages.

Right now aProcedureWithoutItsEntityLogsAndDoesNothing creates an AbstractAppender named "food-test" that collects formatted messages, starts it, sets PiseksUtilitiesMod.LOGGER to Level.WARN through Configurator, casts the logger to the core Logger, adds the appender, runs the six food procedures with empty maps, and removes the appender in a finally block. BlocksTest has nearly the same block, but it also redirects System.err and then appends the whole captured standard error as a single stripped string. The shared helper now exists as Warnings.during in the same package. It takes a Runnable, returns the logged warnings followed by the non-blank lines printed to standard error, and removes the appender and restores System.err in its finally.

I'm swapping the inline setup for a call to Warnings.during that wraps the six executeProcedure calls. I'm not writing a JUnit extension or a fixture method local to FoodTest. The helper is already package-private next to both tests, and a lambda keeps the procedure calls readable in place. After the swap, ArrayList, the log4j Level, LogEvent, AbstractAppender, Configurator and Property imports are unused in this file. HashMap, List, Map and UUID stay in use.

There is one behavioral edge. The food test now also collects standard error, appended after the log messages and with blank lines dropped. If any of these food procedures prints to standard error instead of logging, the extra lines would show up in the list and fail the equality check. That is the stricter outcome I want. The expected list stays the same six messages of the form "Failed to load dependency entity for procedure X!", in call order. Those probably all come through the logger, but that's worth confirming when the test runs.